The callback interface for biometric prompts is named NotificationCallbacks, though it only reports biometric prompt outcomes. The name misleads readers of the biometric authenticator and the SRP activities. It should carry a name that says it is a biometric callback, with unchanged behaviour.

Right now BiometricAuthenticator holds a lateinit biometricCallback typed as NotificationCallbacks, and authenticate() takes one as mBiometricCallback. SRPCodeActivity and SRPNewCodeActivity pass anonymous implementations into BiometricDialog.authenticate. Because of the name, anyone reading those call sites thinks about notifications, yet the methods are fired from biometric prompt results. I am only renaming the interface in the notifications package. I am not moving it or reshaping its methods. The onNotification* method names stay as they are for now, so every anonymous implementation keeps compiling apart from its type name.

Since this is a rename only, every import and every type reference has to change in the same step. That covers the authenticator's field and parameter, both SRP activities, and probably BiometricDialog and other implementers, which still need a search. Behaviour should stay identical, including the callback being assigned before the status check. The existing biometric flows should still compile and fire the same callbacks. No new test is needed beyond the build succeeding.